On the add/edit friend screen, the adult/child and male/female choices don't behave as single-choice pairs. Both options in a pair can end up checked, and picking "child" doesn't reliably reveal the guardian fields. The screen also shows no proper labels or hints, so users can't tell what each box is for. A child entry should ask for the guardian's name, phone and optional ID, not the child's own phone or marital status. Editing a saved friend should show the stored type and gender correctly. Without this, friends can't be added or edited with correct data.

Right now the screen leans on two `RadioGroup`s, `typeGroup` and `genderGroup`, looked up by `R.id.add_friend_group` and `R.id.add_friend_gender`. Exclusivity depends on the buttons really sitting inside those groups in the layout. Switching adult/child is wired only through `onCheckedChanged` on `typeGroup`. If a button isn't a direct child of its group, the group does nothing for it: both buttons can stay checked and `showChild` never runs. The edit path has the same weakness. It only ever sets one button to true and assumes the group clears the other. The gender branch sets nothing at all when the stored value is neither "1" nor "2".

I want the logic to stop depending on the layout's grouping. Each radio button gets this fragment as its click listener. In `onClick`, the tapped button is checked, its partner is unchecked explicitly, and for the type pair `showChild` is called directly. Once nothing reads the group references, I can drop the fields, the `findViewById` calls, the `RadioGroup` import and the `OnCheckedChangeListener` interface. I could instead fix the layout nesting and keep the group listener. But the code comment makes the intent clear: the buttons manage their own exclusivity no matter how they're arranged, and that holds up under later layout edits. In the edit path I set both buttons of each pair explicitly, so the state is always consistent. For gender, an unknown value now leaves both unchecked rather than carrying over stale state.

Labels and hints are set in code in `initViews`. That covers the type and gender button texts, the married checkbox, and hints on every edit field and the birthday text. The screen then reads correctly whatever the layout provides. The adult/child texts come from the `R.string.adult` and `R.string.children` resources. The rest are literal Chinese strings, matching how `title.setText` is already written here.

`showChild` needs to do more. It still toggles `guardianLayout`, but I'll also set the visibility of `guardianNameEdit`, `guardianMobileEdit` and `guardianSfcodeEdit` directly. That way they hide or show even if they aren't actually inside that container. A child uses the guardian's phone, so `mobileEdit` is hidden for children, next to the existing hiding of `marriedCheck`. Whatever code reads the form on submit probably still reads `mobileEdit` for children, so I need to check that it uses the guardian's number in that case.

One edge case is the edit mode lock. `setClickable(!isChild)` on adult and `setClickable(isChild)` on child leave only the current type clickable. Tapping it just re-applies the same state, which is harmless. But `setOnClickListener` makes a view clickable again. So the edit-mode setup has to run after `initViews`, or the lock is undone. I'll confirm that call order. Calling `setChecked` from code doesn't fire `onClick`, so the programmatic checks don't loop back into the handler. Also, tapping an already-checked `RadioButton` doesn't uncheck it.

A test should pin down several things. On a fresh screen, adult is checked and the guardian fields are hidden. Tapping child checks child, unchecks adult, shows all three guardian fields, and hides mobile and married. Tapping adult reverses all of that. Tapping male then female leaves only female checked. Editing a child record with gender "2" shows child and female checked, with adult and male unchecked and the type pair locked. A record with an empty gender leaves both gender buttons unchecked.